NoOpJobCategoryErrorListener, which swallows failed job-category loads without telling the user, is typed against the opaque d.a.b.m.a interface and its a(d.a.b.r) method. It should implement Volley's standard error-callback API directly, so it matches the other listeners and reads clearly.

Right now the class implements d.a.b.m.a and overrides a(d.a.b.r error). The body only reads SelectJobCategoryFragment.DEFAULT_VALUE into a local and otherwise does nothing, so failures stay silent. The names d.a.b.m.a and d.a.b.r say nothing about their purpose. The project is moving its error listeners onto com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so I'll do the same here. Keeping the cryptic types in this one class would leave it out of step with the others and could stop it from fitting any request that now expects a Response.ErrorListener.

I'll import Response and VolleyError, change the implemented interface, and rename the override. The body, the shared stateless INSTANCE and its documented silent behaviour all stay as they are. Any code that calls a(...) on this listener directly will probably need a look. A test should hand INSTANCE to a request as its error listener, trigger a VolleyError, and confirm onErrorResponse returns quietly without throwing.